In MeetingOneActivity, the loop that parses meeting data from the JSON array gives its variables misleading names: each element is called `user` and each parsed `MeetingModel` is called `questionModel`. This makes the code confusing to read. The names should reflect what the loop actually handles, and behaviour should stay the same.

The loop walks a JSON array, deserializes each element with Gson into a `MeetingModel`, and appends it to `meetingModelList`. The loop variable is named `user`, though nothing in the surrounding code suggests the elements are users. The local holding the parsed object is named `questionModel`, which looks like a leftover from some question-related code. Neither name matches the type, so anyone reading the loop has to stop and work out what it really handles. I am renaming them to `element` and `meetingModel`, which describe what each one holds.

This is a pure rename inside one loop body. Both names are block-local, so nothing outside the loop refers to them. The Gson call, the target class, the append to `meetingModelList` and the existing Chinese comments all stay as they are. The list is still only appended to, never cleared, and the handler logic after the loop is untouched. No test needs to change. At most, an existing test should confirm that parsing still fills `meetingModelList` with one `MeetingModel` per array element.